The XmlBean interfaces for the OVF envelope schema resolve their SchemaType through handle names, such as the network section document handle. These names no longer match the compiled type system, so type lookup fails or returns nothing. Every interface needs to resolve against the current type system again.

Right now XmlBeanNetworkSectionDocument gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" through the interface's class loader. It then calls resolveHandle("networksectionf642doctype"). A handle is the component name followed by a short hex suffix and then a "type" or "doctype" ending. When the schema's type system is regenerated, the suffixes change, and old handles stop resolving even though the system name stays the same. So I need to update the handle string to "networksectiond29bdoctype". The class-loader lookup through XmlBeanNetworkSectionDocumentHelper stays exactly as it is. A handwritten lookup by qualified name would work too, but it would break the pattern every sibling interface uses.

This handle can't change alone. XmlBeanSectionDocument, XmlBeanSectionType, the envelope, disk, strings, startup, file, msg, references and content types all need their matching new suffixes in the same pass. A mix of old and new handles would break the types that depend on each other. There are probably more generated types beyond these that I still need to check. A test should load each interface's `type` and assert it is non-null. It should also check that the resolved type is the expected document or element type, for example that the network section document's type has the right document element.